The live wallpaper store screen calls EventBus, Glide, RxJava and RxPermissions through short, unclear member names (`c_2.a().a(this)`, `i.b(context)`, `a.a.d.f`, `rxPermissions.b(...)`). These do not match the public APIs of those libraries, so the screen is hard to read and probably does not build against the libraries as the project declares them. The same problem exists in neighbouring store fragments. The screen should use the libraries' real, documented calls and the project's current helper and config names. Its behaviour must not change: event handling, permission prompts, ad setup and diversion preloading should work exactly as they do today.

Today the activity does its library work through names like `org.greenrobot.eventbus.c_2.a()`, with `a`, `b` and `c` for register, unregister and post. The subscriber annotation is `@org.greenrobot.eventbus.j(a = ThreadMode.MAIN)`. Image preloading goes through `i.b(context).a(url).a(false).a(b_2.SOURCE).j()`. The diversion request subscribes with `a.a.i.a_2.b()` and `a.a.a.b.a_2.a()` and passes `a.a.d.f` callbacks whose single method is `a`. The intent of each call is clear from context. The problem is only the names, which are unclear and do not line up with what EventBus, Glide 3, RxJava 2 or RxPermissions publish. Until that is fixed, the file cannot really be reviewed or compiled against standard dependencies.

My plan is to map each call one-to-one onto the public API and keep the logic the same. Register, unregister and post become `EventBus.getDefault().register/unregister/post`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The Glide chain becomes `Glide.with(context).load(url).skipMemoryCache(false).diskCacheStrategy(DiskCacheStrategy.SOURCE).preload()`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the callbacks become `Consumer` with `accept`. RxPermissions uses `request(...)` and `isGranted(...)`. I could add wrapper helpers around each library, but that would add a layer the rest of the store doesn't use. The sibling fragments are getting the same direct mapping, including `ScaleInAnimationAdapter` and `resumeRequests`/`pauseRequests` on Glide, so a plain rename keeps everything consistent.

A few project-side names also need to follow their definitions. The handler for `ChooseWallpaperEvent` calls `WallpaperHelper.applyWallpaper` and `reloadVideoWallpaper`. These should point to the helper's current method names, `setWallpaperFromFragment` and `sendVideoAction`. The empty override `onStoreContentChanged` should become `onContentChanged` to match the interface the activity implements. I still need to confirm that interface's signature. The AdMob branch at `launchMode == 1` reads `AppConfig.admobUnitId`, and it should read the start-page id, `admobStartPageId`. I'll check in `AppConfig` that this field holds the unit id this screen is meant to use, and that the change is not a swap of ad placement.

Several edge cases must behave as before. The `destroyed` flag set in `onDestroy` still guards the permission request, and unregistering must stay in `onDestroy` so registration stays balanced with `onCreate`. The subscriber method has to stay public, or EventBus will reject it at registration. The diversion callback keeps its guards on a null bean and a null `datas`, so a null or empty response still leaves `diversionItem` unset. The error consumer still logs `throwable.getCause()` with its null check. The `retryCount` switch keeps every case as is. Only the calls inside the case 3 and case 11 branches change names.

Other files need the same treatment. `MyLWPFragment` uses `Observable.create` with `ObservableOnSubscribe` and `onNext`. `MoreAppsFragment` and `LwpFragment` need the recyclerview-animators adapters and the Glide pause/resume names. The wallpaper API's list call and the `WallpaperUtils` directory loader move to their current names. The `WallpaperHelper`, `AppConfig` and listener-interface declarations also have to change, or the references here won't resolve.

A test should check that the activity receives a posted `ChooseWallpaperEvent` on the main thread once created, and stops receiving it after destroy. Choosing a wallpaper while `retryCount` is 11 should post a `WallpaperUpdateEvent(false)`. A diversion response with data should trigger one Glide preload of the chosen `previewUrl`, and a null response should not. When read-storage permission is missing and the app is not ready, the permission toast should still show.